The restricted cast button and a few other classes refer to RxJava pieces through short, opaque identifiers such as b_2, k_2 and e0_2. No one can tell which scheduler a subscription observes on or what dispose actually does. The code should use the standard RxJava 3 and RxAndroid names, so that its threading and cleanup can be read and checked, and it should keep behaving exactly as it does now.

RestrictedCastButton subscribes to castManager.status in onAttachedToWindow before calling super. It observes on the scheduler returned by b_2.a(), stores each emission in connectionState, and casts the returned disposable to k_2. In onDetachedFromWindow it calls super first. It then passes statusDisposable to ke0.b_2::a, nulls the field, clears connectionState and calls setCastAvailable(false). I read these aliases as the main-thread scheduler, LambdaObserver and DisposableHelper.dispose. I replace each with its real name rather than wrapping it or redesigning the subscription, so the ordering and lifecycle stay as they are. Other files need the same treatment. ParentalControlViewModel builds an observeOn operator by hand and calls .g, which becomes observeOn(AndroidSchedulers.mainThread()).subscribe. AppRatingLauncher's b_2() becomes CompositeDisposable. Any remaining uses of these aliases elsewhere probably need the same rename.

Typing the field as LambdaObserver<*> and casting to it keeps the current cast. An ordinary Disposable with dispose() would be cleaner, but it is a separate choice from this rename. Disposing through DisposableHelper.dispose relies on LambdaObserver being an AtomicReference of Disposable, so that should compile and dispose the upstream. The ParentalControlViewModel callback sets value directly, so the main-thread scheduler has to be right or that callback breaks. A test should attach and detach the button and verify that status updates set connectionState while attached and stop after detach. It should also check that connectionState becomes null and cast availability becomes false.